Some local variable names in the exam analysis activity are hard to read. The request-building code uses `params1` and `timestamp1` even though there is no second set of values. The address dialog is held in a variable called `jxd`, which says nothing about what it is. Anyone reading or changing these request and dialog paths has to stop and work out what the names mean. I want these locals to have plain, descriptive names. Behaviour must not change: same request URLs, same map keys and values, same dialog handling. This should match similar cleanup happening in related activities.

Two methods in this activity build a request the same way, against the `getSubjectinfoByTeacherRole` and `querySubjectAnalysisByexamIDAndclassIDEncrypt` endpoints. Each one builds a query string, passes it through `Aes.aesEncryptKey`, takes the current time in milliseconds as a string, and puts both into a `HashMap` under the keys "params" and "timestamp". The locals holding these values are `params1` and `timestamp1`. The "1" suffix suggests a second variant, but there is none in either method, so it only adds noise. `showDialog` creates an `XsAddressDialog` in a local named `jxd`. It then shows it, makes it cancelable, adjusts its window, and registers a `TextBack` listener that calls `jxd.dismiss()` at the end. The name gives no hint of its type or role.

The fix is purely a rename. I will use `params` and `timestamp`, which match the map keys they feed, so each `put` call reads the same on both sides. I will use `dialog` for the address dialog. I am not pulling the duplicated encrypt-and-build-map sequence into a shared helper, even though the two request methods clearly invite it. That would change structure as well as names, and I want this step to be a safe, reviewable rename on its own. A sibling activity is getting the same treatment, with its Gson result `ccz` becoming `conditionWPCJ`. Keeping this change in step with that one keeps the naming consistent.

Shadowing and capture need care. `dialog` is referenced inside the anonymous `TextBack` class, so it must still be effectively final. It is assigned once and never reassigned, so capture keeps working as before. I still need to check three places for an existing `dialog`, `params`, or `timestamp`: fields in this activity, fields inherited from `BaseActivity`, and locals in the enclosing scopes, including the `textback` body. A new local would silently shadow any such name, or fail to compile if it clashed in the same scope. Method names such as `showDialog` don't conflict with a variable called `dialog`.

Nothing outside these three methods refers to the old names, because they are all method-local. Every use within each method has to move together: the declaration, the reassignment inside the `try`, and the `put` calls for the request variables. For the dialog, that means `show`, `setCancelable`, `getWindow`, `setTextBackListener`, and the `dismiss` inside the callback. A missed reference would fail to compile, so the compiler will catch any that slip through.

A test should confirm that nothing observable moves. Both request methods should still send the same URL and the same "params" and "timestamp" entries. Choosing a grade, class and subject in the dialog should still update `info`, call `getExam()`, and close the dialog. A clean build, plus a manual run through the dialog and the analysis screen, should cover it.